Several fragments mark their loading layouts as finished by passing a bare `0` to `setStatus`, so the reader has to know what `0` means. Readers of the code should see which status is meant. Some local names also describe their contents badly: a Bundle is called `projectId`, and a rank list parameter is called `detailList`.

In `loadData`, the success callback calls `mLayoutLoadinglayout.setStatus(0)`. The same bare `0` appears in the planning fragment and in `RankFragment.showContent`. The intent is "show content", but nothing at the call site says so. `LoadingLayout` probably exposes a named `Success` status, so I'll pass `LoadingLayout.Success` instead. I still need to confirm that the constant exists and equals `0`, because behaviour must not change. I'm using the class constant rather than a local constant in each fragment, since the layout owns the meaning of its states.

While I'm in this code, the `Bundle` from `getArguments()` is named `projectId`, but it holds both `newid` and `is_house`. I'll rename it to `args`. In `RankFragment`, the `showRankList` parameter `detailList` becomes `ranks`. Both renames are local and don't affect callers. I should grep for any other `setStatus(0)` calls in the files I'm not editing. No behaviour test is needed beyond checking that the project compiles and that the loading view still switches to content after a successful fetch.